A label with a `bindfield` attribute does not take its value from the data context, while an input with a `bindfield` does. For example, a list row template holding both shows the input filled and the label empty. Labels should bind their text from the context the same way inputs do, including inside list rows.

UMLabel is a TextView that implements only UMControl and hands its properties to a ThirdControl. Because it is not IBindingAble, the binding machinery probably never asks it for a binder, so its bindfield is ignored. I want the label to behave like the input, so it should become IBindingAble. I will implement getBinder(createIfNull) by delegating to mControl.getBinder(this, UMTextBinder.class, createIfNull), with the no-argument getBinder returning getBinder(false) and setBinder passing through to mControl. I am reusing UMTextBinder rather than writing a label-specific binder because the label is still a TextView and only needs text set from a value. I still need to confirm that UMTextBinder assumes nothing input-specific, such as writing the text back.

For the test, I will extend the list-row template with a label bound to `qty` beside the input. I will give each row a numeric qty and assert that the rows' labels show "1", "2" and "3" in turn. That checks that numeric values become text and that binding works per row, not only at the top level.